The repeat-day summary built in the calendar set-time popup ends with a stray space whenever the last entry in the list (Sunday, for example) is not selected, e.g. "周一 周三 ". The text should list the selected days separated by single spaces, with no trailing space.

Right now, inside the forEachIndexed over adapterCalendarSetTime.data, each selected rule has "每" stripped and is appended to sb. The trailing space is skipped only when the index equals data.size - 1. So the separator depends on the item's position in the list, not on whether more selected items follow. When the last item is unselected, the final selected day still gets a space after it, and the string ends with whitespace.

I'd rather put the separator before each entry, and only when sb is already non-empty. That handles any subset of selections without looking ahead. Trimming afterwards would also work, but prepending is cleaner and keeps the logic local. isAll tracking stays as it is. Tests should pin down three cases: only the first day selected gives "周一" with no space; Monday and Wednesday give "周一 周三"; the all-selected path still sets isAll correctly.